The Robolectric test helpers cannot yet drive the school bus location sharing flow. That flow asks the user for runtime permissions, fine and coarse location and notifications, and then relies on GPS fixes. Tests have no way to answer the system permission dialog the app opens the way a real user would, by granting or denying, and no easy way to produce a believable fresh GPS fix. We want shared test utilities for both, so the coming bus-location tests can check what the app asked for and how it reacts to either answer and to incoming fixes.

The shared test helper class can already start the activity, send bridge calls, pump the looper and await answers, and other tests build on those. A new bus location test is coming. It starts the foreground service and grants permissions directly through the application shadow. That covers the "already granted" path, but the real path is the plugin calling requestPermissions. In Robolectric that shows up as a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action. Nothing answers that intent, so the plugin callback never fires and the call hangs.

I'll add answerPermissionDialog(activity, grant). It pumps first so the request has actually been issued, takes the next activity-for-result from the activity shadow, and asserts the action is the permission request, so a wrong intent fails loudly. It then reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granting, it also grants them on the application shadow. This matters because Capacitor, and the later checks, probably read the real permission state and not just the result array. It builds a result array filled with GRANTED or DENIED and delivers it with receiveResult, using RESULT_OK and the names and results extras. It returns the names so a test can assert exactly what was asked for, for example that background location is not requested. The method handles only one dialog at a time. If the plugin asks in stages, the test calls it again. I won't try to mix grant and deny within one dialog yet.

I'll also add fix(lat, lon, accuracy), which builds a GPS_PROVIDER Location stamped with the current wall time and with SystemClock.elapsedRealtimeNanos. The service's policy probably throws away stale fixes by age, and it may use either clock, so setting both keeps the fix "fresh" under Robolectric's controlled clock. Tests using these helpers should pin down the requested permission names, the error code on denial, and that a fix reaches the upload endpoint.